In the official account history message list, scrolling to the bottom and letting the list settle can start a second request for the next history page while the first is still in flight. Both requests use the same cursor, so the same page can be fetched twice and its entries may show up duplicated. A page request should go out only when no other request is pending, and the list should still be able to retry after a failed load. Separately, the media-loading path should look up its message before starting its background work, not inside it.

Right now the scroll listener calls getOfficialAccountHistory whenever the list goes idle with the last adapter position visible and mAdapter.getMode() equal to 1. The cursor, lastMainMsgId, only moves forward inside onGetHistoryResult, after the response arrives. Until then, every idle event at the bottom sends another request with the same lastMainMsgId, and the first page request in onCreate can overlap with a scroll-triggered one too. That explains the repeated pages: nothing records that a request is already outstanding.

I'll add a loading flag. It is set right before each call to getOfficialAccountHistory, both the initial one and the scroll one, and the scroll condition checks it first. onGetHistoryResult clears it after updating lastMainMsgId and posting to the handler. I could have checked whether lastMainMsgId changed instead, but that fails on the first page, where the cursor is still 0, and it also fails on an empty response. The callbacks probably run on a worker thread while the scroll listener runs on the UI thread, so I'm marking the field volatile. The listener reads and sets the flag in two separate steps, but both happen on the UI thread, which keeps that safe in practice. onGetHistoryFailed is currently empty. It has to clear the flag too, or one failure would block loading for the rest of the screen's life. Whether the helper can finish without calling either callback is something I still need to check, because that case would leave the flag stuck.

OnLoadMediaData currently calls getMainMsgById(id) inside the new Thread. I'll move that lookup before the thread starts and capture the result as a final local. The lookup then runs on the calling thread, and the worker only does the audio duration work. The existing null check stays in place.

A test should show that two idle-at-bottom scroll events before any response produce exactly one history request. After onGetHistoryResult, the next scroll should request again using the updated lastMainMsgId. After onGetHistoryFailed, a retry scroll should send a new request.